The sleep timer screen no longer builds against the shared code it relies on. That code was reworked:
- the settings accessors for the timer length and its limits,
- the base list fragment's refresh hook,
- the header layout's text views,
- the toggle widget's checked-state query.

The screen still uses the old names. I want it updated to the current APIs so the app compiles again. It must behave as before: the min and max labels, the 5-minute slider steps, the stored duration, and not restarting a timer that is already running.

The fragment's logic is sound, but its calls no longer line up with its dependencies. It reads the timer length and its bounds through `preferences` (`getSleeptimerMinutes`, `getSleeptimerMaximum`, `getSleeptimerMinimum`) and writes the length back with `setSleeptimerMinutes`. It calls `refresh()` at the end of `onResume`. It writes the bound labels into `binding.header.minimumText` and `maximumText`. It asks `binding.toggle.isToggled()` when the drag ends. The same sweep of renames probably touches sibling screens too, such as the full-screen players and the downloads list. So this is about following the moved APIs, not redesigning anything.

I'll route the settings calls through `navigator`, which the fragment probably already has from its base class; that needs a quick check. `refresh()` becomes `onItemsChanged()`. The labels go into `header.title` and `header.subtitle`. The toggle query becomes `isSwitchChecked()`. I'm not adding a local adapter or wrapper to keep the old names alive. That would hide the mismatch rather than settle it, and the rest of the codebase is being moved to the new names.

Ordering still matters. In `onViewCreated`, `maxMinutes` and `minMinutes` must be read before `setupSeekBar`, because the slider max is `(maxMinutes - minMinutes) / 5`. I'll only swap the source object there, not reorder anything. The title view should get the minimum and the subtitle the maximum, matching the old label order. I need to confirm the header layout really exposes those two views in that order. In `applyTimerState`, the guard on `presenter.isSleepTimerActive()` stays, so reapplying state on resume doesn't restart the countdown. When the timer is off, the display still falls back to the stored minutes.

Tests should cover four things:
- the slider max and labels come from the minimum and maximum settings;
- finishing a drag stores the chosen minutes and calls `startSleepTimer` with the toggle's current checked state;
- resuming with an active timer does not start it again;
- the stored duration is shown when the timer is inactive.